After leaving this number search screen and coming back to it, searches can stop delivering results. An open popup can also outlive the screen's view. Starting a new search or refresh while an earlier one is still loading can let the stale response overwrite the newer one. Searches should keep working after the view is recreated, and only the latest first-page search should update the list.

Right now onDestroyView calls disposables.dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added to it later. If the fragment instance survives and its view is rebuilt, as with the back stack, every new request's Disposable added in onSubscribe is probably cancelled at once, so nothing arrives. This depends on where disposables is created, which I still need to confirm. Using clear() cancels what is pending but keeps the composite usable. I also dismiss the popup there through the existing dismissPopup(), so nothing stays tied to a view being torn down.

For overlapping searches, I keep the last list request's Disposable in a field, set in onSubscribe. When a new request for page 1 starts, I remove it from the composite, and remove() also disposes it. Later-page loads are left alone so paging does not cancel itself. Removing an already finished request is harmless. Tests should cover firing two page-1 searches quickly and checking that only the second one's results show, searching again after the view is recreated, and the popup being gone after onDestroyView.